The settings page builds its cards from a factory whose name and doc comment say "my videos, news, favorites". The numeric types it produces actually render as the autoplay-sound, regulations and policy cards. Anyone reading the settings code or the presenters is misled about what those cards are. The type codes should be named for what they show, and the settings page should read as listing settings cards, with no change in behaviour.

Today the settings screen fills its single row by calling ActionItem.allKinds() in four places: after saving a freshly loaded user, in loadGuestRows, in showUserRows, and in the branch that runs when no user is known. That factory loops over private constants named TYPE_MY_VIDEOS, TYPE_NEWS and TYPE_FAVORITES (10, 12, 13). ProfileCardPresenter switches on the raw numbers and binds 10 to settings_autoplay_sound, 12 to regulations_title and 13 to the policy title. The names are simply wrong. A test already expects the first item to read "Sound in previews", which confirms the mismatch. I'll rename the factory to settingsItems() and rename the constants to TYPE_AUTOPLAY_SOUND, TYPE_REGULATIONS and TYPE_POLICY. Their values and order stay as they are, so the cards look the same.

I'll also make the constants public so presenters can switch on names instead of bare literals. Renaming the constants alone would leave the magic numbers in the switch statements, and that is where the confusion shows. While touching the presenter selectors I'll replace the other literals and misleading field names too. Literal 4 in MainPresenterSelector probably has no named constant yet, so that case can stay as it is. Every caller of allKinds(), including the fragment's class comment and CardsTest, has to switch to the new name. The test should still assert that settingsItems().get(0) renders "Sound in previews".